Link.WithPayload is generic today. Callers that only need the untyped payload therefore have to write a star projection, as in Link.WithPayload<*>. The payload type is already carried by LinkExtra, so the type parameter adds nothing. It should be dropped, and call sites like ActionPlan's accessors updated to the plain form.

ActionPlan's goalSummary, task and evaluationsSummary all follow the same pattern. Each looks up a link by its key (EMPTY_GOAL, GOAL_EVALUATE, EVALUATIONS_ITEMS), safe-casts it to Link.WithPayload<*>, reads extra, and safe-casts that to the matching LinkExtra subtype. The star projection shows that the generic parameter never helps here, because the real discrimination happens on extra with the second as? cast. Once WithPayload stops being generic, these casts must lose the <*>, or they will no longer compile. I keep the two-step safe-cast shape so the nullability rules stay as documented: null when the link is missing, has no payload, or carries a payload of another type.

Other uses of WithPayload elsewhere in the project probably need the same edit, and I still need to check its declaration and any constructors that pass a type argument. A test should cover each accessor in three cases: a matching payload returns it, a payload of the wrong LinkExtra subtype gives null, and a missing link gives null.